StartLiveFragment still uses the old permission library API: PermissionsHelper and the PermissionDesc bean. The library now exposes PermissionHelper and StringPair in its model package, and PermissionCallback is now an abstract class that takes an activity and name/description pairs. The fragment's cover-image storage request should build against this API, so the build works and denied storage access gets the same explanation dialog as other screens.

Today the fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. When that is not granted, it builds a one-element PermissionDesc array from listen_permission_storage_name and listen_permission_storage_desc. It then calls PermissionsHelper.requestPermissions with an anonymous PermissionCallback built from the activity and that array, and overrides onFinalDeniedAfter. Those classes no longer match the library. PermissionHelper is the entry point, and StringPair under oms.mmc.permissionshelper.model is the name/description type that PermissionCallback's constructor now takes.

Other callers only change their StringPair import from bean to model, but here PermissionsHelper and PermissionDesc must also become PermissionHelper and StringPair. I keep the array form of requestPermissions and leave the new varargs overloads unused, since this call already passes its own array. I also keep the StringPair construction from the activity and two string resources, but I should check that StringPair really has that constructor. The callback's onDenied shows the settings dialog only when the activity is alive and the description text is not empty; otherwise it goes straight to onFinalDeniedAfter. The main test is that the module compiles, and that denying storage access shows the storage name and description before onFinalDeniedAfter runs.